In the rank list, RankLine stores `uid` and `rank_change` as numbers while its other fields are text. Both should be stored as strings like the rest, and the rank list must behave as it does today. A missing uid or rank_change should still read as 0, shown as "no change".

Today `JsonGetRank` fills `rank_line.uid` and `rank_line.rank_change` with `optInt`. A missing or unreadable key gives 0. `RankAdapter` uses `rank_change` directly as an int: it shows its absolute value and picks jiantou1 for 0, jiantou2 for a positive value, and another arrow for a negative one. With both fields becoming strings, I could read them with `optString`. But that would copy any raw text from the JSON into the field, such as "3.0", "+2" or an empty string. The adapter's integer parse would then throw on such text, or get a different result. Keeping `optInt` and turning its result into a string means the field always holds a clean integer or "0". That keeps the "missing means no change" rule and keeps `Integer.parseInt` safe.

In the adapter I parse the string back before calling `Math.abs` and making the comparisons. Any other code that reads `uid` or `rank_change` as an int still needs a look. A test should check that a missing uid and a missing rank_change both become "0" and show jiantou1, and that -3 displays "3" with the negative arrow.